Photos picked through the picture selector come out sideways or mirrored after compression. Phone cameras often save the raw pixels in sensor orientation and record the real orientation in EXIF metadata. Our compress step decodes the image, scales it down and writes a new JPEG, and that metadata is lost along the way. The uploaded or displayed result is then rotated wrongly. Compressed output should look upright and unmirrored, exactly as the user saw the photo in the gallery. This should hold for every standard EXIF orientation, including the flipped and transposed variants.

Right now the compress engine in PictureSelectorHelper decodes the picked image into a Bitmap with BitmapFactory. If scale is below 1f it downsizes with Bitmap.createScaledBitmap, then writes the result as JPEG at quality 80 into a compress_*.jpg file in cacheDir and passes that path to call.onCallback. BitmapFactory ignores the EXIF orientation tag, and Bitmap.compress writes no EXIF at all. Any photo whose pixels depend on an orientation tag therefore comes out rotated or mirrored. The fix is to read the orientation myself and bake it into the pixels before compressing.

I read TAG_ORIENTATION with androidx ExifInterface, using a fresh stream from context.contentResolver.openInputStream(uri). The stream used for decoding has already been consumed, and the androidx version accepts an InputStream across API levels. If the stream is null, or the tag is missing, I fall back to ORIENTATION_NORMAL. A small private helper maps each of the eight values to a Matrix: the two flips use a negative scale, 90/180/270 use setRotate, and transpose/transverse rotate ±90 and then postScale(-1f, 1f). I apply the matrix to the already-scaled bitmap, so the rotation works on fewer pixels. When the matrix is identity I skip createBitmap entirely, which avoids an extra allocation in the common case.

I could copy the orientation tag onto the output file instead of rotating pixels. But that relies on every downstream viewer and server honoring EXIF, which is exactly the fragility causing this bug. The androidx exifinterface dependency has to be available to this module, so that still needs a check in the build file. Tests should decode fixtures for each orientation value and assert that the output dimensions swap for the 90-degree cases and that a marker pixel lands in the expected corner. They should also confirm that a normal image passes through untouched.